If the user leaves the forgot-password screen before the send-verification-code request finishes, the async callback calls getActivity() on a detached fragment, gets null, and crashes the app. A late result for a screen the user has already left should simply be ignored, with no crash.

Today ForgetPwdSendCodeResult.onComplete calls listener.fragment.getActivity().runOnUiThread unconditionally. It then shows a toast with either the success string "ly_forget_pwd_send_verification_code_suc" or result.getMsg(). On success it also posts a what=1, arg1=60 message to the fragment's handler to start the countdown. Every one of these steps except the countdown message dereferences the activity. Once the fragment is detached, getActivity() returns null and the first call throws a NullPointerException. The same pattern shows up in the other SDK callbacks, so I'm guarding them all the same way.

I'll wrap the whole body in a single getActivity() != null check rather than guard only the runOnUiThread call. The toast and getString need an attached fragment, and there is no point starting the countdown for a screen that is gone. If the result arrives after detach, it is silently dropped. A test should complete the callback with both an OK and a failed result while getActivity() returns null, and assert there is no exception, no toast and no handler message. It should also confirm that the attached path still posts what=1/arg1=60 on success.